The copy service misbehaves when more than one copy is running or when it is restarted. When any one copy finishes, the whole service stops, even if other copies started later are still in progress. If the system restarts the service without an intent, it crashes. Overwrite checks that decide whether a file is already identical compare the source file with itself, so differing files can be treated as the same. Copying a directory also overwrites the destination's file type with the source's. All copies should run to completion, restarts should be harmless, and content comparison should be correct.

Each call to onStartCommand builds a bundle from the intent and launches its own CopyTask, and it returns START_STICKY. When a task finishes, it broadcasts the reload intent and calls stopSelf() with no start id. A comment there already says this stops the service while tasks from other start commands are still running. Since every task shares the tracker, totals and notification, stopping early breaks the concurrent copies. Also, because the service is sticky, the system can restart it with a null intent. The code then reads extras from that intent with no check, which will crash.

I want a count of started-but-unfinished tasks. It goes up right before each CopyTask is executed and down when the task ends, and the service calls stopSelf() only when the count reaches zero. The other option the code points to is stopSelf(startId). That would mean threading the latest start id into every task, and a task that finished out of order could still get it wrong. A plain counter is simpler. The increment happens in onStartCommand and the decrement probably happens in the task's completion callback, both on the main thread, so no locking is needed. I still need to check whether a cancelled task skips that callback; if it does, the count never reaches zero. For a null intent I stop that start id and return START_NOT_STICKY, so the system does not keep redelivering a restart with nothing to do.

In isSameContent, the file branch lists the source's parent twice and looks up the source path in both lists. It therefore compares the source's size with itself and always reports a match. The second listing has to use target.getParentPath() and match on target.getPath(), and the doc comment has to say that both parent folders are listed. In the directory copy path, destinationFile.setFileType(sourceFile.getFileType()) gives the destination the source's type. That is probably wrong whenever the two sit on different kinds of storage, so the destination should keep its own type.

Tests should check several things. Two overlapping copies should both finish, and the service should stop only after the second one. A null-intent start should stop cleanly. isSameContent should return false for a file whose target has a different size. A cross-storage directory copy should leave the destination's type unchanged.